The scripting action only collects selected objects that are SchemaObject5 instances. The rest of the multi-object scripting flow is moving to a broader scriptable-object type. The action should collect any selected scriptable object, so the script generator receives everything it can script.

Right now, ScriptableAction2 walks the selected nodes and calls getObject on each. It keeps an object only if it is non-null, is an instanceof SchemaObject5 and passes accepts(SchemaObject5). The hook accepts lets subclasses narrow the set. The surrounding code is switching to Scriptable: node.copy, the MultiObjectWorker pending list and process/createQuery, the dialog's scriptBuffers, and the static iconForType, iconForStatus and appendLine calls. So this filter has to widen the same way, or the workers would never see the broader objects.

I change both the instanceof check and the accepts signature to Scriptable. The default still returns true, and selection order is still kept. Because accepts is protected and overridable, every subclass override that takes SchemaObject5 needs a look. It would otherwise stop overriding and quietly fall back to accepting everything. A test should check that a non-Scriptable object is dropped, a null is skipped, and a subclass rejection still filters objects while keeping order.